The ScanSense glue code calls the M2M ScanSense SDK through single-letter entry points such as `a` and `b`. It also fills location and product fields that do not match the current models. It is hard to read and out of step with the rest of the app, which now uses descriptive SDK calls and model field names. The class should use the SDK's named calls for listener removal, campaign URI, scan-location requests and the active check. Parsed locations and products should fill the current model fields. Scan behaviour for users must stay exactly the same.

Right now `ScanSense` removes its listener with `M2MScanSense.b(this)` in both `onAvailableScanLocations` and `onError`. `startScan` is gated on `M2MBeaconMonitor.f()`. It passes a non-null campaign URI through `M2MScanSense.a(campaignUri)` and then starts the location request with `M2MScanSense.a((Activity) null, scanListener)`. From the call sites alone I can't tell what any of these do. The two overloads of `a` are especially easy to confuse. The SDK class now offers `removeListener`, `setCampaignUri` and `requestScanLocations`, and the beacon monitor offers `isScanSenseActive`, so I'm switching every call here to those names. `ProductsListPage` is being moved the same way to `showScanner` and `dismissScanner`.

The location request is the one call whose shape changes. The old overload took an `Activity`, but this class always passed null. `requestScanLocations` takes only the listener: it registers it and starts the scan-location request. Dropping the argument therefore loses nothing, and the awkward `(Activity) null` cast goes away. The null check on `campaignUri` stays. A null URI is still never forwarded, and the listener is still registered whenever the monitor reports ScanSense active. `setCampaignUri` merges `campaign_uri` into the existing keywords rather than replacing them. That matches what callers expect from one call per scan.

The parsers are the second half. `toSponsoredLocation` writes the logo to `logoUrl` and `iconUrl` and sets `rawJson`, `checkins` and `visits`. `parseProduct` writes `rawJson`, `imageUrl`, `thumbnailUrl`, `value` and `count`. I'm targeting the field names the models use now. On the location, the logo goes to both `urlMedia` and `urlIcon`. On the product, `image` feeds both `image` and `icon`, and `value` goes into `point`. The raw-JSON copy and the zeroed check-in, visit and count fields go away. I still need to check that nothing elsewhere reads those from a parsed ScanSense location or product. `points` on the location keeps starting at zero. The Javadoc on both parsers needs trimming so it stops promising the dropped fields.

Edge cases stay as they were. Absent keys still leave the model default because every assignment read from a key is behind `has`. `optLong` and `optInt` still coerce odd values silently. An error response still unregisters the listener, so a failed request doesn't leak it. `onAvailableScanLocations` still unregisters before parsing, so a parse failure can't leave the listener attached. Nothing else in `startScan`'s preference and state lookup for the campaign URI changes.

Tests should pin down a few things. When `isScanSenseActive` is false, `startScan` does nothing. When the campaign URI is null, no `campaign_uri` keyword is set, but the listener is still registered. The listener is removed after both success and error callbacks. For `parseProduct`, `image` must land in both `image` and `icon`, `value` in `point`, and missing keys must leave defaults. For `toSponsoredLocation`, `logo` must fill both `urlMedia` and `urlIcon`, and `points` must be zero.